The blur tool's background render task refers to fields on the drawing activity under names the activity does not use: the output bitmap, the chosen effect and the draw counter. So the tool does not hook up to the screen it serves. The blurred picture should land in the bitmap the activity actually displays and draws on. It should use the effect the user picked. The "Use touch To draw." hint on a first-time start should depend on the activity's real draw counter. This matters because the blur screen is now exercised end to end through its own views.

The task cuts `source` into `threadCount` horizontal bands. Each band gets `rowHeight` rows, except the last, which takes the remainder. Each band is blurred on its own thread through `blurdraw.applyEffect`, and each thread writes only its own slot in `slices`. After the joins, the task stitches the bands into a fresh ARGB_8888 bitmap the size of `source`, placing band j at `rowHeight * j`. It then posts back to the UI thread to dismiss the progress dialog. In "firsttime" mode it shows the hint only while the counter is below 7; any other mode redraws the brush. None of that logic is wrong. The problem is that the task reads and writes `activity.backgroundBitmap`, `activity.effectName` and `activity.drawCount`. As far as I can tell, the activity keeps these as `bitmapImage`, `effect` and `drawhomany`.

I could rename the activity's fields to the friendlier names instead. But the activity's fields are probably referenced from many other places, including its own drawing code and the listeners. Renaming them widens the change and risks missing a use. The smaller, safer move is to point this task at the names the activity already has: write the stitched result into `bitmapImage`, pass `effect` to `applyEffect`, and test `drawhomany < 7`. The class comment and the inline comments name these fields too, so I'll update them to match and keep them from misleading the next reader. I should still check that the types line up, especially that `effect` is what `applyEffect` expects as its last argument.

A test should drive the blur screen through its views and pin down three things. The activity's displayed bitmap comes out with the source's width and height. The chosen effect is the one applied. In "firsttime" mode the hint dialog appears only while the draw counter is under 7.